The TaskDispatcher2 function bag still has a default branch that does WorkManager's reschedule step. That step cancels the app's pending system jobs, resets the scheduled state and schedules again. It is library behaviour that the served WorkManager already does itself, yet app code still carries it. Library-only bodies belong with the other pending library cases, and the app bag should keep only app work.

Right now, any kind that TaskDispatcher2 does not match drops into a default branch. That branch casts the payload to WorkManagerImpl and runs the reschedule sequence. On SDK 34 and up it first calls JobSchedulerCompat's cancelAll. Then it cancels each pending JobInfo that SystemJobSchedulerUtils.getPendingJobs returns, calls resetScheduledState on the workSpecDao, and calls SchedulerUtils.schedule. None of this touches an app class. The library case bag already says the served libraries hold their own bodies. It currently throws IllegalArgumentException on unknown kinds and notes that the default branch stayed in TaskDispatcher2.

I am moving the whole default body into TaskDispatcher2LibraryCases as its default branch, with the lines unchanged, and updating its header comment to match. TaskDispatcher2 then returns null after its switch, the same way ElapsedTimeSupplier now ends once its library kinds have moved out.

I am not keeping an explicit throw in the app bag. An unmatched kind there should now just give null, and no app file probably builds those kinds; that still needs a look. Once this is done, the WorkManager, JobScheduler, Build and ArrayList imports in TaskDispatcher2 may be unused and need checking.

A test should pin down that kind 20 still runs WorkTasks.run and returns Unit, and that an unmatched kind returns null with no cast of the payload.